Activities in the app still rely on the old base-activity conventions and utility locations. They override getViewBinding(), read views through a viewBinding field, and debounce taps through UIUtils.INSTANCE.isFastClick() from the utils package. The base activity and the shared helpers are being consolidated. Screens such as the arena details screen need to follow the new conventions so the project compiles and stays consistent: a createBinding() hook, a binding field, and click debouncing through ClickUtils in the util package. Tab switching, banner setup and fast-tap filtering must behave exactly as before.

ArenaDetailsActivity extends BaseActivity and supplies its binding by overriding getViewBinding(), which returns ActivityArenaDetailsBinding.inflate(getLayoutInflater()). Every view access goes through the inherited viewBinding field: the title bar listener, the banner and indicator passed to refreshBanner, the viewPager assigned in setUpPage, and the three tabs (arena, challenge, mine). Each tab's click listener first asks UIUtils.INSTANCE.isFastClick(). The INSTANCE call looks like a Kotlin object being used from Java. If the answer is false, the listener puts the shared dynamicDrawable in the bottom slot of the tapped tab, clears the other two, and moves the pager to position 0, 1 or 2.

The need comes from the base class and the helpers moving. The related activities I am touching (StartAnsweringQuestionsActivity, UserRegistrationActivity, GroupAlbumCreateActivity) all switch to overriding createBinding(), reading a binding field, and calling ClickUtils.isFastClick() from com.nornedex.app.util. This file has to match, or its @Override on getViewBinding() and its viewBinding references will probably stop compiling once the base class changes. I still need to check BaseActivity to confirm that the new hook is createBinding() with the same generic return type, and that the field is named binding and is accessible from subclasses.

I could add a temporary getViewBinding() shim or a viewBinding alias in BaseActivity. That would keep the old names alive and split the codebase between two conventions, which defeats the consolidation. A mechanical rename in each subclass is simpler to review. ClickUtils.isFastClick() is called statically, with no INSTANCE. I should confirm it is a Java static or a Kotlin @JvmStatic or top-level function, so that the call form is correct from Java.

The behaviour has to stay identical. The order in initViews still matters: refreshBanner gets getActivity(), and the comment says it casts that back to ArenaDetailsActivity. setUpPage must still run before any tab click, because the listeners use the viewPager field it assigns. I keep the negated check (!isFastClick()) exactly as written in all three tab listeners, so the tab state still changes only when the tap is not a fast repeat. The drawable bounds are still set once, before the listeners are attached. One thing needs a look: the debounce state in ClickUtils may be shared across all callers, as it probably was in UIUtils. If its window or its notion of "fast" differs from the old helper, tabs could feel different.

Other places need the same treatment. Remaining subclasses of BaseActivity, and any fragments using the same pattern, need the hook and field renamed. Every UIUtils.INSTANCE.isFastClick() call should move to ClickUtils. The sibling files also move other imports, such as Config to AppConfig2 and CustomImageEngine to ImageLoaderEngine. Once no callers remain, the old UIUtils import lines should be gone from this file entirely.

For verification, the build compiling is the main guard. A UI test for this activity should cover three things. Tapping each tab should select the matching pager item (0, 1, 2) and leave the marker drawable on only that tab. Two taps in rapid succession on a different tab should result in at most one state change. The title bar action 2 should still close the screen.